Validating a referral code from the referral screen does not read clearly or fit together today. The referral view model starts validation through helpers with unclear names. Its result types use a type parameter whose meaning is unclear. The validation helper and the response collector are tied to the language-selection view model instead of the referral one. Every response emitted while validating a referral code should reach the referral view model's observable result. The work should stop with that view model.

Right now the method that kicks off validation first falls back to an empty ReferralDeepLinkModel when referralModel is null. It then reads the code and hands a ValidateReferralCodeContinuation to f_2.c, along with whatever h.b_2.f(this) returns. I can't tell from those names what scope the work runs in or whether it is cancelled with the view model. The other half is wrong too. The validateReferralCode extension and ResponseCollector are written against LanguageSelectionViewModel, and the collector posts through an unclear k call. So the result ReferralViewModel exposes is probably never fed by its own validation.

I will start the work with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The job is then bound to this view model and ends when it is cleared. The body becomes a lambda that calls the suspend extension directly, in place of a hand-written continuation class. I retarget the extension and ResponseCollector to ReferralViewModel. The collector uses postValue, because emissions may arrive off the main thread. The result type parameter is unclear, so I change mutableResult and result to NetworkResponse<?>. That matches the NetworkResponse<*> the collector now emits. result stays the same object as mutableResult, exposed only as LiveData. The null fallback for referralModel stays as it is.

Every emitted value is posted, not just the first, and null responses pass through unfiltered. Any other code that still calls the extension on LanguageSelectionViewModel needs a look. A test should feed a fake repository flow with several values, including a null one. It should check that result receives each of them in order, and that the collector stops once the view model is cleared.